In the reply/comment list rows, the user names and the timestamp show at the wrong size. On high-density screens they look much larger than intended, and the size also differs from one device density to another. Name text (including the "to" name) and time text should match the sizes defined in the name_size and time_size dimension resources on every screen. They should also look the same as the same elements on other screens that use those resources.

Right now nameView and toNameView call setTextSize with COMPLEX_UNIT_DIP and pass getResources().getDimension(R.dimen.name_size). timeView uses the single-argument setTextSize, which treats its value as sp, and passes getDimension(R.dimen.time_size). The problem is that getDimension already returns a value converted to pixels for the current display. Passing that pixel value back as dp or sp scales it by density a second time. So the text grows with screen density, and the sp path for time also picks up the user's font scale.

The smallest fix is to keep the resource lookup and tell the TextView the value is in pixels, using COMPLEX_UNIT_PX. I'm choosing that over the other route the code suggests, which is rewriting the calls to use raw numbers in dp the way the hardcoded 10dp size in ActivityDetailInfoPage does. The dimen resources are the single place where sizes are defined, and switching to raw numbers would scatter them. One consequence is that with PX the rendered size follows the dimen's own unit. If name_size or time_size is declared in sp, font scale still applies once; if it is in dp, it doesn't. That still needs a check against the intended behavior.

The same double-scaling pattern appears in ThreadPostAdapter, CommentListItem, OpusDetailView and ActivityDetailInfoPage, so those get the same fix, and I should search for any other getDimension passed to setTextSize. A test should check that getTextSize() on these views equals getDimension() of the matching resource at several densities.